When a download is interrupted and retried, the downloader asks the server for the rest of the file. A server that ignores that request and sends the whole file makes the bytes land after the partial data, so the saved file comes out corrupt. Resumed downloads must produce a correct file, or fail clearly.

Right now the retry loop opens a connection with a range starting at done, takes the input stream, and appends whatever comes back to fos. It never looks at the response code. If the server answers 200 with the full body instead of 206, the file gets the partial data followed by the complete file. The output stream is also closed after every pass, even a pass that ended short, which looks wrong for a loop that retries with the same stream.

After getting the stream, when done is above zero and the response is not HTTP_PARTIAL, I truncate the channel to zero and reset done. The existing done==0 branch then picks up staleSize from getContentLength. That costs a re-download, but it is simpler than skipping done bytes of the new body. I keep fos open across retries and close it only once done reaches staleSize. The final check becomes !doneAll rather than comparing done with staleSize. Before, that check also threw when staleSize was zero or below, so I still need to confirm what doneAll does when the length is unknown.

A test should pin down three things. First, a server that sends 200 on a resumed request yields a file the exact size of the source. Second, a server that sends 206 appends correctly. Third, a download that never completes still throws.